The report home chart mappers no longer build against the shared chart components. The shared chart API now uses different names: HorizontalStackedBarElement takes base/min/max/color/barName, HorizontalStackedBarName takes text/textColor/alignment, HorizontalBarChartUiModel takes point instead of a reference label, and color lookup goes through the getColor extension on DesignSystemColor's companion. The mapper that turns HorizontalBarChartData into a two-segment stacked bar must be brought in line with these names. The split point, colors, labels and alignment must stay exactly as they are today.

The mapper turns HorizontalBarChartData into two HorizontalStackedBarElement segments. The first runs from 0 to reference on a 100 scale, and the second runs from reference to 100. Each segment is colored from startColor or endColor, and its label is aligned Start or End. Today it passes max/start/end, a centerLabel with name and bulletColor, and calls DesignSystemColor.getColor(x). It also sets referenceCenterLabel on HorizontalBarChartUiModel. The shared chart types now use base for the total scale and min/max for the segment bounds. The label parameter is barName, built from text and textColor. getColor is an extension reached through DesignSystemColor.Companion. The UI model names the marker value point.

The risky part is min/max. In the old code, max meant the scale, but now it means the segment's upper bound. If I only rename parameters I could easily leave the first segment's max at 100 and forget to set base. So I set base = 100f on both segments. The first segment gets min 0 and max reference, and the second gets min reference and max 100. The old bulletColor becomes textColor. I am assuming it should keep the segment color, but I should check that the chart still draws a bullet or now tints the text. I import the companion extension directly and call startColor.getColor(). The analysis mapper does the same thing, which keeps both files consistent.

A test should check that reference values 0, 100 and a middle value give segments [0, r] and [r, 100], both with base 100. It should also check that colors and text come through unchanged, that the alignments are Start and End, and that point equals value.